The branching in sendMenuStateUpdate is nested more deeply than it needs to be, which makes the client-versus-server paths harder to read. I want it flattened so each path is clear at a glance, with exactly the same packets sent in every case as today.

Right now sendMenuStateUpdate always stores the state in getMenuState() under elementType + ":" + name. Then it branches: if the player is a ServerPlayer, it sends a MenuStateUpdateMessage back to that player through PacketDistributor, but only when needClientUpdate is true. Otherwise it sends the message to the server through ClientPacketDistributor. The outer if/else with an inner if works, but it hides the real shape, which is really three outcomes: client sends up, server sends down, or server stays quiet.

I'll negate the instanceof check so the client case comes first, and turn the server case into an else-if on needClientUpdate. The pattern variable serverPlayer is still bound in that else-if branch because the negated test failed, so it can be used there. One edge case is a null player. It fails instanceof in both versions, so it still goes to sendToServer. A test should check three things: a non-server player always sends to the server, a ServerPlayer with needClientUpdate false sends nothing, and the state map is updated in every case.